Expandable property-detail rows still tag their outgoing click actions through the old `setBaseItemData` setter. Elsewhere the action's base item data is now set by plain property assignment, so this file no longer matches and probably won't compile. It should use the same style as the other items.

Today `UIVPExpandableItem` tags `clickedAction` with `itemData` by calling `clickedAction.setBaseItemData(itemData)`. It does this once in `bind`, on whatever action is currently held, which is `ClickedAction.none` until a child row is clicked. It does it again in the child click handler, after building either a `mapClicked` or a `DrivingDirectionsClicked` action. The other row classes now assign `baseItemData` directly, and the `ClickedAction` side is probably changing with them. That means the setter call here is stale and should become a direct property assignment.

The order of steps must stay the same. The action is replaced first, then tagged, then passed to `onItemClick`, so the receiver still gets the row's data. Nothing about which child types are handled changes. I should check that `baseItemData` really is a settable property on `ClickedAction`. A test should confirm that a map or driving-directions tap delivers an action whose `baseItemData` is this row's `itemData`.